The voice helper crashes or misbehaves when things go slightly wrong. If starting a recording fails partway, a later stop still treats it as a live recording and throws. Calling stop twice repeats the stop. Tearing the helper down before anything has been played or recorded throws a NullPointerException. Switching to a new clip can throw when the player is in a state that does not allow stopping, and a failed switch can leave the "playing" animation running. Recording, playback and teardown should tolerate these cases without crashing.

Right now beginRecord assigns recordFile as soon as the temp file exists, before setOutputFile, prepare and start. If any of those throws, recordFile stays set, and stopRecord, which uses recordFile != null to mean "recording in progress", calls recorder.stop() on a recorder that never started, and that throws. A failed start can also leave the path from an earlier recording in place. I want recordFile cleared when beginRecord begins, and set only after recorder.start() returns, so it is non-null only while a recording is really running. In stopRecord I read the path and clear recordFile before calling recorder.stop(). If stop throws (it can when almost nothing was captured), a second call then returns an empty string and does not call stop again.

destoty releases player and recorder without checking them. Both are created lazily, so this gives a NullPointerException whenever only one of them, or neither, has been used. Null checks around each release fix that. The lines that set the fields to null stay as they are.

When switching clips, the existing player is stopped and then reset. MediaPlayer.stop() throws IllegalStateException in some states, such as idle or error, while reset() works from any state. So I catch that exception from stop() and let reset() do the work, rather than trying to track the player's state myself. I also set playing to false before setDataSource. The flag is probably set true again after a successful start. If setDataSource or prepare throws, the old clip's flag no longer keeps the animator loop going.

Tests should cover these cases. A prepare failure followed by stopRecord returns an empty string without throwing. Two stopRecord calls in a row return the path once and then an empty string. destoty on a fresh instance does not throw. Playing a second clip after the first has ended does not throw.